When a SlidingStack is handed a new tree, the old rows stay in its parent, selected and child columns, so earlier entries linger beside the new ones. A root row placed at level 0 is also never taken as the selected root. Loading a new tree should show only the new tree, and tapping or selecting a root-level row should make it the current root.

Both setters that take a root and a flat flag reset selectedRow, selectedRoot and flat. In the non-flat case they then add the root to the selected column. But they never empty the parent, selected or child columns, and they never reset selectedLevel. So a second call stacks new rows on top of the old ones and keeps the old depth. I will clear all three columns from the controller and set selectedLevel to 0 in both setters, before anything is added. That way both the flat and non-flat paths start empty.

The root check has the same flaw in two places, the click handler and the programmatic selection path. Each tests row.level == 1, so a row at level 0 never becomes selectedRoot. Testing level <= 1 covers level 0 and level 1 roots and changes nothing for deeper rows. A test should load one tree, load a second, and check that the columns hold only the second tree's rows. It should also select a level-0 row and check that it becomes the root.